In the PlaybackControlsPresenter constructor, the PlayerStateMonitor parameter is named playbackStatus. That name suggests a status value, not a monitor object, and it does not match the type. Readers misread what is passed through to the base class. The parameter name should reflect that it is the player state monitor.

Right now the constructor takes a PlayerStateMonitor under the name playbackStatus and hands it straight to the PlaybackControlsBase super call, in second position after playerInfo. The name says "status", so anyone reading the call site or the super invocation could take it for a snapshot value rather than the live monitor. Renaming it to stateMonitor matches the type and reads better next to the other collaborators. I could wrap or rename the type instead, but the type is fine. Only the local name misleads.

The rename is purely local. It touches the parameter declaration and its single use in the super call, and the argument order and types stay the same. Callers pass arguments by position, so they need no edits. This is probably part of a wider naming cleanup, so the base class and related presenters may want the same name. That still needs a look. No behavioural test is needed. The build compiling and the existing presenter tests passing is enough.